Albums now open on their own screens, and the app has its own albums, places among them. An album with no items shows an empty view, and that empty text should fit the album. The places album should say there are no places, and every other album should keep the usual empty-gallery text, so users are not left with generic wording.

Today ClickUtil only holds small view helpers, such as enabling or disabling a PagerSlidingTabStrip together with its tabs. The albums grid is about to stop opening PhotoPreviewActivity with a folder's recent images. Instead it sends VIDEO_ID to VideoAlbumActivity, LOCATION_ID to AddressAlbumActivity and everything else to AlbumImageActivity. The album screens will then need to word an empty list according to the kind of album. I put one static helper in ClickUtil that takes the empty view and the GroupEntity. That way every screen picks the wording the same way, and no screen has to repeat the check.

The helper sets R.string.address_empty when group.getId() equals GroupEntity.LOCATION_ID, and R.string.gallery_empty otherwise. It does nothing if the view is not a TextView, so a layout that uses an image or a container as its empty view is left alone. Both strings probably still need to exist in the resources, and the callers need wiring up. A test should check that a place group gets the address text, a folder gets the gallery text, and a non-TextView is left untouched.